The screen-size and activity-switching helpers currently live in `app.common.CommonUtils`, and callers across the UI code still import that class. The helpers should be reached through `app.common.AppUtils` everywhere. Every caller must be updated so the project keeps building, and behaviour must not change.

TipDialog centres its image by using `CommonUtils.getHeightPixels(context)` and `CommonUtils.getWidthPixels(context)`. It subtracts the drawable's intrinsic size from each and halves the result to get the top and left margins. The same static helpers are called from SuperTextView, the group-space and topic list adapters, the search adapter and CreditIndexActivity, which also calls `changeActivity` through the same class. Since these helpers are reached as `AppUtils` from now on, every import of `app.common.CommonUtils` and every call site has to move to it. If any are left, the compile fails. The centring arithmetic stays as it is: only the qualifier on the two calls changes.

In other files touched by the same move I also switch `StringUtils2` and `LogUtils` to the `com.huawei.huaweiconnect.jdc.library.utils` versions. I should check that `StringUtils.isNoBlank`/`isBlank` handle null the same way. A check should confirm that no `CommonUtils` references are left, and that the dialog is still centred.